The chat input bar and the centre dialogs expose their callbacks and text options only as Kotlin properties. Callers that use the setter-call style, such as `setOnStart { }`, `setOnEnd { }` or `setSendTextMessage { }` on the bar, or `setContent(...)` and `setOnConfirmClick { }` on the dialogs, do not compile against them. Both styles should work, and plain property assignment must keep working. Callers also need to switch the bar into audio mode, read its state and its send and emotion button bounds as properties, and re-enable the emotion button when the soft keyboard appears.

Today `WeiChatBottom` declares `onStart`, `onUp`, `onDown`, `onEnd` and `sendTextMessage` as plain `var`s holding lambdas. On the JVM, each of these already compiles to a `setOnStart`-style setter. I cannot simply add a `fun setOnStart(value: () -> Unit)` next to the property, because its JVM signature would clash with the generated setter. I could drop the properties for private fields plus setter functions, but that would break every Kotlin caller that writes `bottom.onStart = { ... }`. Instead I move the generated setters to `applyOnStart` and the like with `@set:JvmName`, and then add real `setX` functions that assign the property. Both call styles then reach the same backing field. I apply the same treatment in `CenterLukaDialog` and `CenterCommonDialog`. There, properties such as `buttonText`, `closeVisible`, `content` and `confirmText` have custom setters that touch views. The new functions go through the property, so those setters still run.

The remaining needs are about the bar's API surface. `showAudioMode` becomes public so callers can force audio mode. `getState()`, `getSendLocation()` and `getEmotionLocation()` become read-only properties `state`, `sendLocation` and `emotionLocation`. On the JVM they still produce `getState()` and the others, so Java callers are unaffected. Kotlin callers that used the call syntax must be updated to the property form, and I need to search the project for them. `getEditLocation` I leave as it is. I add `onSoftKeyboardShown()`, which just calls `enableEmotionButton()`, so the keyboard handler does not need to know the emotion button's rules.

I rename the lambda parameter of `onEnd` from `cancel` to `send`. That is only a name at the type level, but it now claims that `true` means the recording should be sent. I still need to look at where `onEnd` is invoked and at the existing listeners, and confirm they treat the boolean that way.

A test should set each bar callback once with the new setter and once by assignment, then trigger it and check that the lambda supplied is the one that runs. For the dialogs, calling `setButtonText` or `setCloseVisible` before the views exist must still keep the value and apply it in `initViews`. `state` should read `AUDIO` after `showAudioMode()`. `onSoftKeyboardShown()` should make the emotion button clickable again after `disableEmotionButton()`.